Tapping the send button twice in quick succession in a conversation sends the same SMS twice, and two copies end up stored and listed. A quick double tap should send and store the typed message exactly once, with the field cleared afterwards.

Right now `sendMessage()` in the thread fragment never checks `isSending`. `SendNormalMessageAction` also sets `fragment.isSending = false` just before it calls `sendMessageCompat`, so the flag is already cleared while the send is still running. A second tap that lands before the field is cleared goes through the whole path again and dispatches a duplicate. I'll return early from `sendMessage()` when `isSending` is true. I'll also move the reset out of the success path and into every exit that does not complete a send: the SIM/data-not-ready branch, the `showErrorToast` branch, and both catch blocks (`Exception` and `Error`). Otherwise a failure would leave the button dead for good. Where the flag is set to true, and how it clears after a successful send (probably through `ThreadFragmentRunnable(fragment, 3)`), still needs a look.

The existing send test should click `sendMessageIcon` twice back to back. It then waits until the message is listed and the field is empty. Checking `contains` on the stored sent bodies would not catch a duplicate. So I'll assert that filtering the stored sent bodies to "On my way" gives exactly a one-element list. The other checks stay as they are: the destination, the joined parts, the shown list and the cleared field.